The share-entrance fragment, along with its sibling fragments and dialog listeners, still refers to the cloud logger and the miuix alert dialog through short, unclear names such as `l.c`, `j`, `j.a_2`, and single-letter builder methods. These names no longer line up with the libraries the app builds against, and they make it hard to tell which call sets a title, which adds items, and which adds a button. The code should use the libraries' descriptive logger and alert-dialog API instead. Logged messages, dialog content, button roles and selection handling must stay exactly as they are now.

Today every failure path in `ShareEntranceFragment` logs through `l.c(new Object[]{"ShareEntranceFragment", message})` and then usually finishes the host activity. Examples include a missing app id, an empty or invalid package name, a null share resource, a bad choose-mode ordinal, and an account mismatch on resume. The permission dialogs are built with `miuix.appcompat.app.j.a_2`. In that builder, `b(...)` sets the title and `a(items, checked, listener)` adds choice items. `a(int, null)` adds the cancel button, `c(int, listener)` adds the confirm button, and a bare `a()` produces the dialog. Afterwards, the code reads `singleChoiceDialog.c()` or `multiChoiceDialog.c()` to get the `ListView` and collect checked positions.

The problem is that these names carry no meaning, and they no longer line up with the library surface we compile against. The same letter `a` means choice items, negative button and create, depending on the overload. The sibling `UndoInvitationClickListener` shows how easy this is to misread: there `c(int)` sets the title, `b(int)` sets the message, and `c(int, listener)` is the positive button. The logger has the same issue, because `l.c` says nothing about the level. I want the code to use the logger's `loge` and the regular `AlertDialog`/`AlertDialog.Builder` names, and I want it to read the list through `getListView()`.

I could wrap the old calls in a small local helper, but that would only hide the unclear names behind another layer, and it would still depend on them. A direct rename keeps each call site readable and leaves nothing to maintain. For logging, I keep the same `Object[]{tag, message}` argument shape and the exact message strings, so log output stays as it is. For the dialogs, I map each call by its signature, not by its letter. `b(String)` becomes `setTitle`. `a(CharSequence[], int, listener)` becomes `setSingleChoiceItems`, and the `boolean[]` variant becomes `setMultiChoiceItems`. `c(int, listener)` becomes `setPositiveButton`, `a(int, null)` becomes `setNegativeButton`, and `a()` becomes `create()`.

Some edge cases need care. Single mode has no confirm button, because choosing an item confirms it through `InviteConfirmListener`. Multi mode starts the invite only from `PermissionCheckListener` on the confirm button. The rename must not add or move a button. The checked-position lookup depends on dialog positions matching `permissionIds` order, and `getListView()` must return the same list the items were added to. `getCheckedItemPositions()` treats missing entries as false, so nothing changes there. The field visibility stays as it is: `singleChoiceDialog` is private, and `multiChoiceDialog` stays package-private, as its comment says, with only the type changing.

The same rename has to reach the other places that use these names. `InviteShareMemberFragment` and `BaseUserInfoFragment` need the logger change, and `UndoInvitationClickListener` needs the builder change, where `setMessage` must go to the confirm-text string and `setTitle` to the undo text. The `EncryptionException` import also moves to its current package. Any remaining file that imports `miui.cloud.common.l` or uses `miuix.appcompat.app.j` still needs a look, so that nothing is left on the old names.

Tests should check the following. The module compiles with no reference to the old names. Single-choice mode shows the title from `share_sdk_business_permission_title`, preselects the default index, and offers only a cancel button. Tapping an item adds `permissionIds.get(position)` to the selection. Multi-choice mode keeps the default checks, and its confirm button collects exactly the checked positions. Each early-exit path still logs its message and finishes the activity.